After a user logs in, the chat room identify message sent during the refresh-token step can carry a missing or stale user id and token, because the chat room preferences are not yet updated for the new profile. The chat room should identify the user who just logged in.

Right now `save(Profile)` stores the token, userId, avatar, nickname and share link in `BolomePreferences`. It then calls `refreshToken`, then `setGrowingIOCS`, then sets the tracker's user id. Only at the very end does it write the userId and token into `ChatRoomPreferences`. The identify message triggered by `refreshToken` reads those chat room values. So on a first login it probably sees nothing, and after switching accounts it sees the previous user's id and token.

The smallest fix is to move the two `ChatRoomPreferences` writes so they happen before `refreshToken`. That matches how the existing Javadoc already explains that the token must be stored before `setGrowingIOCS`. I'll extend that comment to state the new ordering rule too, so nobody moves the writes back later. I prefer this to passing the values into the identify path as arguments, because that would change more code than the ordering does. The null-or-empty refresh token behaviour stays as it is. A test should check that the chat room userId and token already hold the new profile's values at the moment `refreshToken` runs.